The completion that finishes a DeleteV2VQoSMsg keeps its enclosing KVMV2VBase, the reply and the message in fields named this$0, val$reply and val$msg. These names are unclear and read badly in the success and fail bodies, where every access goes through self. Sibling completion classes for the same base hold the same kinds of references under the same style of names. I want plain, readable field names that match across these classes. The behaviour must stay exactly as it is: each path sends one bus reply, and failures carry the agent's error as the cause.

Right now the constructor takes parameters named base, reply and msg, then stores them into this$0, val$reply and val$msg. On success, if rsp.success is false, the handler sets an operr error built from rsp.error on val$reply. Either way it then calls this$0.bus.reply with val$msg and val$reply. On failure it wraps the ErrorCode the same way and replies once. None of this logic needs to change. The only problem is the names. They mean nothing to a reader, and the "this$" and "val$" prefixes look like something a person should not write by hand.

I'm naming the enclosing instance outer and the captured values reply and msg, so each captured field matches its constructor parameter. Another option would be to name the enclosing field base, like the parameter, and one sibling class already keeps a separate base field. But outer is the name I'm using across the rest of the family, including the nested ones whose enclosing object is another completion rather than KVMV2VBase. Keeping one convention matters more to me than matching each constructor. Because field and parameter now share a name, the constructor assignments must be written as this.reply and this.msg. The static aroundBody methods always go through self, so nothing shadows there.

The renames also have to reach the other completion classes. Any chained access such as self.this$1.this$0.bus in the flow-done handler becomes an access through outer. I still need to check the rest of this class, including success_aroundBody2 and fail_aroundBody6, for leftover uses of the old names. I should also check whether anything, such as aspect code or reflection, looks these fields up by name. A test should confirm that a successful response with success false sets the error and replies, that a true response replies without an error, and that a failure sends exactly one reply carrying the wrapped error.